When the scheduler job query returns no rows, loading the grouped jobs fails with an exception instead of giving an empty result. A schedule with no jobs is a normal state, so the lookup should return empty rather than raise SchedulerManagementDAOException.

This method walks the result rows and groups jobs by sequence. When the sequence changes, it puts the previous group into jobHash. The last group is never closed inside the loop, so after the loop the code unconditionally calls multiJob.getJobSeq(), both in a debug log and in the final jobHash.put. If there are no rows, multiJob is probably still null at that point, so this throws a NullPointerException. The catch block logs it as fatal and rethrows it as SchedulerManagementDAOException, which turns an empty schedule into an error.

The fix is to guard that trailing block with a null check on multiJob. I could instead check jobList for emptiness, but multiJob is the object actually being dereferenced, so guarding it is the direct fix. The "Result size" log stays outside the guard and still runs. A test should use an empty result set and assert that no exception is thrown and jobHash is empty. It should also check that one or more groups still store their final group.